Several problems show up in play on the game canvas. Maps and animations freeze unless some component happens to be invalidated, because the screen is only redrawn then. A popup overlay can end up in the wrong place after a layout pass. Text fields never get keypad digits, '*' or '#', because every key press is turned into a game action first. Drag and drop hands the dropped item back to the component where the drag started, not to the one under the finger. Each frame should redraw, overlays should keep their set area, the keypad should type, and drops should land where they are released.

Today `execute`, the frame task on `TaskScheduler.main`, calls `repaint()` only when `desktop.isInvalid()` or while `trackTarget` is set. That was meant to save work, but map scrolling and sprite animation change what is drawn without invalidating any component, so the screen stalls until something unrelated forces a layout. I'll make every tick repaint unconditionally. The overlay timeout and the `trackTime` countdown stay in front of it as they are. A dirty-flag scheme fed by the map and animation code is possible, but it would have to touch every animated thing. A repaint per tick is simpler, and this is a game canvas that draws every frame anyway.

In `paint`, the overlay is given `overlayArea` first and `desktop.layout()` runs after. Layout probably positions the desktop's children, the overlay included, so it can undo the area just set. I'll run the layout first and apply the overlay bounds afterwards, so the explicit area wins. The desktop bounds are still set at the top, as they are now.

For keys, `keyPressed`, `keyReleased` and `keyRepeated` all pass `toEngineKey(keyCode)` straight to `dispatchKey`, so a focused text input sees only the mapped game action and never the digit. I'll route all three through one private helper. For codes 48–57, 42 and 35 it first dispatches the raw code. Only if `dispatchKey` reports the key as unused does it fall back to the engine key. Because `dispatchKey` already returns whether something used the key, no extra flag is needed, and the arrow and action behaviour for components that ignore digits is unchanged. One edge case is a press consumed raw whose release is not: that release goes on as an engine key. That is only sound if components treat releases consistently, and the text input handling still needs a look for that. I'll also add a `getFocused()` accessor that mirrors `getFocusedChild()`, since callers reach for that name.

In `pointerReleased`, both the release (21) and the drop (23) go to `pointerTarget`, the component that got the press. A drop should go to whatever is under the release point. I'll keep sending 21 to the original target, so press/release pairs stay matched, and send 23 to `hitTest(x, y)` when `desktop.getDragItem()` is non-null. If nothing is hit, no drop is sent. The drop no longer depends on a press target existing, so a drag whose target was cleared by `reset()` still drops. I should check that `hitTest` returns the topmost component, matching how presses are targeted.

Tests should pin down four things. First, a digit press reaches a component that consumes raw codes. Second, the same press falls back to the mapped action when nothing uses it. Third, a drag released over another component gives that component event 23 while the source still gets 21, and a release over empty space drops nothing. Fourth, overlay bounds equal `overlayArea` after a paint that also lays out the desktop.